The delete-profile presenter in app.account no longer fits the shared PresentedScreen base class, which has moved to a consolidated screen framework. VerificationPresenter, ImagePresenter and TimePickerPresenter already follow the new contract: a different constructor parameter type, different event and data-binding hooks, a renamed message factory field, and a new transition type. DeleteProfilePresenter still uses the old ones, so it is out of step and breaks the build. It should follow the same contract as its siblings and keep its behaviour: the delete request fires once, the view binds as before, and the screen still slides to the bottom.

Today DeleteProfilePresenter takes a Builder<ScreenKey, ScreenParams> and passes it to super. It assigns PreferenceKeys.COMMANDS to commandFactory and overrides onEvent(app.ui.Event). In bindData(Args) it casts the argument to Bindings and pulls a ViewContext from bindings.component.viewContext(). It returns ScreenTransition.Direction.TO_BOTTOM. On event kind 1 it starts a delete only if deleteSubscription is null, reaching the service through ((CodeMapper) deleter.tracker.source).service. Every one of these names belongs to the old framework.

The sibling presenters show what the base class now expects. The constructor takes Factory<ScreenState, ScreenAction>. The factory field is messageFactory. Events arrive through handleEvent(app.mvp.Event). Binding goes through bindData(Data), where the argument is cast to AppComponent and the view owner comes from host.viewModelOwner(). The transition type is Navigator.Transition. The cleanest fix is to bring this presenter onto exactly that contract, so it reads like its neighbours. An adapter or a bridging overload in the base class would keep two vocabularies alive and would have to be unpicked later.

I also need to follow two renames outside the base class. ErrorConsumer now lives in app.sync2 rather than app.screens. SubscriptionTracker's field that holds the CodeMapper appears to be target now instead of source. I still need to confirm two things: that ErrorConsumer's constructor is unchanged where the subscribe chain uses it, and that target wraps the same CodeMapper that bindData builds from bindings.dataServiceProvider. If either differs, the delete call would go to the wrong object or fail at the cast. I am writing handleEvent's parameter fully qualified as app.mvp.Event, to match the siblings, even though the import makes the short name available.

Several things must stay as they are. The cast to DeleteProfileEvent stays, and so does the switch on kind.ordinal(). The null guard on deleteSubscription stays, because it keeps a second tap from sending another DeleteRequest. The Objects.requireNonNull message on the view owner stays. DeleteProfileView is still constructed with the owner, and the only change is where the owner comes from. TO_BOTTOM keeps its meaning under the new enum. I should also check other callers that construct DeleteProfilePresenter, since they now have to pass the new Factory type, and check any other subclasses of PresentedScreen that have not yet been moved.

A test should pin down that getTransition returns Navigator.Transition.TO_BOTTOM. It should check that bindData with an AppComponent produces a DeleteProfileView backed by the host's view model owner. It should check that messageFactory equals PreferenceKeys.COMMANDS after construction. Finally, it should check that sending the kind-1 event twice results in a single delete call on the CodeMapper's service, so the once-only guard still holds after the tracker field rename.